The chamber screen can be opened straight on its branches tab, but tapping the first tab header then does not reliably bring back the first page. The member picker should also still finish and return the picked members when its text field holds something. Both flows need coverage in the chamber tests so these regressions get caught.

Today the chamber tests check that tapping a branch in ShangHuiActivity starts FenShActivity with the right pTeamID and a two-entry list. They never open the activity with the "type" extra set to 1, so the tab headers are never exercised from a non-default start. I want a second ShangHuiActivity started with type 1, a click on R.id.part_1, and an assertion that the ViewPager's current item is 0. That needs the support ViewPager import. The header click handler itself probably needs a look, because a page set from the intent may not be undone by the header click. The same kind of check is going into the messages and social tests, so this is one tab pattern across screens.

In the member-pick test, a row is tapped and the lead box is checked, then right_text confirms and the activity must be finishing. The test never puts text into R.id.edit, so any handling of that field on confirm goes untested. I will set it to "王" before confirming and keep the existing assertions on finishing and on the started result. If the confirm path mishandles a non-empty field, this test should expose it.